A real estate search link opens a product list with only the listings the search form held. On that list there is no way to narrow the results by price. Users want to open the filters on the list, enter an upper price limit and apply it. The list should then keep the entered value visible in its field and drop listings above the limit. Without this, long result lists cannot be cut down to what a person can afford.

Today, opening a real estate search link gives a list filtered by category and area. The existing test covers this: it adds listings for Vračar, Zemun and a house with a garden, and checks that only the Vračar flat appears under "Stanovi - izdavanje". Once that list is shown, the screen probably offers no price controls. The user cannot cap the price without going back to the form. I want a "Filters" action that reveals price inputs. The one for the upper bound carries the hint "To". An "Apply price" action reloads the list with that bound applied on top of the filters the link already carried. Applying the price must not reset the category or area from the link.

For the test, I extend the existing link test instead of writing a new one, so the price acts on a list that is already narrowed. I add a small recursive helper that walks the decor view and finds an EditText by its hint. Otherwise the test would depend on view ids. After setting "450" and pressing "Apply price", the test should pin two things. The screen text still shows "[field] 450", so the value survives the refresh. The Vračar flat at 500.0 is gone. The list-building code, the filter screen and probably the backend query for a maximum price still need changes in other files. I should check there how an empty or non-numeric input is treated.